The DeviceConfig environment-type lookup depends on the app context and on the app's isTablet boolean resource. Callers need it to work without an app context and without that resource. It should still report 2 for a tablet (smallest width of 600dp or more) and 1 for a phone.

Today getEnvironmentType reads R.bool.isTablet through ContextUtils.getAppContext().resources. That ties this config object to the app context and to a generated resource, and so it imports both ContextUtils and the app's R class. I want it to stand without either. The cutoff the isTablet resource probably encodes is a smallest screen width of 600dp. I can read that directly from Resources.getSystem().configuration.smallestScreenWidthDp and compare it with >= 600.

I choose the system Resources over passing in a Context, because the function takes no arguments and callers should keep calling it as they do now. One edge case: system configuration may differ slightly from the app's, for example under multi-window. That is probably acceptable for an environment flag. The KDoc should state the 600dp rule. A test should pin 599dp to 1 and 600dp to 2.